The thumbnail item provider classes import and type their results with a flow type called `o` from kotlinx.coroutines.flow. No type by that name exists in that package. The providers should declare their pair results with the actual state flow type, so the code compiles and its meaning is clear.

Right now ThumbnailSourceProvider implements Function0 and returns a nullable Pair of an Int and an `o<Bitmap?>`. That `o` is imported from kotlinx.coroutines.flow. It is unclear what `o` is meant to be, and the library has no type by that name. The fix is to use StateFlow, the real flow type for a current, observable thumbnail value. I am only changing the import and the generic type in the class signature and in invoke. The body still delegates to fileViewModel.getItemPair(folderItem), and the nullability stays the same.

The sibling ThumbnailViewItemPairProvider needs the same correction, keeping its own non-null Bitmap and non-null Pair. FileViewModel.getItemPair probably has to declare StateFlow as well for both to type-check, so I need to look at how it is declared and confirm both providers match it. I should also check any remaining `o` references across the project. A compile check is the main guard. A small test could also confirm that invoke returns the view model's pair unchanged.